The SMS code names things badly. The SMS history store is reached through a generic "record store" accessor, and the SMS form through an "account form" accessor. The class comment on the SMS delete task describes an argument quirk instead of what the task does. Readers are misled about what each part handles. The names and comments should say plainly that they are about SMS.

Today SmsSendTask sets progress to 30 and calls SmsService.deleteMessage with the session key, the message id and the cache from W1Midlet.getRecordStore. It then finishes the wait screen with an alert built from that same cache, and sets progress to 80 afterwards. The class doc only says that the cache goes where other tasks pass a language name. It never says that the task deletes an SMS and shows the history page again. W1Midlet keeps the SMS TemplateStore in a field called recordStore, and that name gives no hint that it belongs to SMS.

I'm renaming the accessor to getSmsStore here and at every caller. That includes SmsCreateTask, RefreshTask, openSms and the field reset in W1Midlet. RefreshTask also swaps createScreen for createSmsHistory. The call flow in this task stays exactly as it is: same arguments, same order, and progress 80 still comes after finish. So this task only needs the rename and a doc comment saying what it does. A test should confirm it still deletes through the same cache instance and finishes with the alert for that cache.